In the playlist manager service, the onStartCommand override takes parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the cancel handling is hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

The onStartCommand override in this IntentService subclass checks whether the incoming intent is non-null and carries ACTION_CANCEL. If so, it sets cancelled to true on the main thread and calls stopSelf(). In all cases it then hands the parameters on to super.onStartCommand. The comment explains why cancel is handled here rather than in onHandleIntent. But arg0, arg1 and arg2 hide that the first is the Intent, the second the delivery flags and the third the start ID. A reader has to recall the framework signature to follow the null check and the super call.

I'll rename them to intent, flags and startId, matching the framework's own names. Java binds parameters by position, so callers and the override are unaffected. Every use inside the method must change with the rename: the null check, the getAction call and the super call. The lines between the check and stopSelf() still need a look for any other use of the old names, or the method won't compile. No new test is needed; a successful build plus the existing cancel behaviour is enough.